The multiple-scanner screen has no way to show what has already been scanned. The screen code cannot reach the views for a floating bar with the item count and total, a tap area over the quantity, or a list of scanned items. We want that bar to appear once an item is scanned, with a tap on it picking the last item. A tap over the quantity should open the number input. The list should scroll to the item just scanned. Without this, users scanning several items get no running feedback and cannot quickly correct a quantity.

Today the abstract scanner binding exposes only the title, barcode, input, quantity, status and label views, ending with `divider` and `bottomBorder`. Its constructor takes them all by position and calls `super(dataBindingComponent, root, 15)`. The screen controller only uses what this class exposes. So until the cart bar, the quantity tap area, the total text and the scanned-items list become fields here, the controller cannot show them, wire clicks to them or scroll them. The layout needs those views, and the binding has to carry them.

I add four public final fields and append four matching parameters at the end of the constructor. The comment on the constructor warns that views are matched by position. Putting the new ones after `bottomBorder` leaves every existing argument where it is. Slotting them in next to related views would shift the positions of existing arguments, and a misplaced `AppCompatTextView` would still compile but bind the wrong view. The bar and the tap area only need click handling and visibility, so plain `View` is enough for them. The total is an `AppCompatTextView`. The list is a `RecyclerView`, which needs the extra import. None of these are observed variables, so the local field count passed to super stays at 15.

The generated implementation has to pass the new views in the same order. As I read it, they come from indexes 28 and 29 for the bar and tap area, 21 for the total and 23 for the list. I still need to confirm that the view-with-id table fills those indexes with views of the right type, since a wrong index there fails only at runtime with a cast error or a silently wrong view. The two `View` parameters are the risky pair: swapping them compiles fine. I also need to check every caller of this constructor for the new arity. The serial-number scanner binding gets the same bar and tap area in a parallel change, though there a tap on the bar submits the list. If any layout variant lacks one of these ids, the field would be null, and the controller should be checked for that.

A test should inflate the scanner layout and bind it. It should assert that each of the four new fields is non-null, has the expected type and carries the expected id. It should also confirm that the existing fields, especially `divider` and `bottomBorder`, still point at the same views as before.